When a drag from the app drawer is cancelled by the system rather than ended by lifting the finger, the app is still dropped as if released. A cancelled drag should only close the drawer and drop nothing. The drawer should also list apps in the order the pipe manager supplies.

Today the touch handler treats ACTION_UP and ACTION_CANCEL the same way. It clears `carried`, closes the drawer and calls `onPipeReleased(pipe, ev)`. A cancel arrives when the gesture is taken away, for example by a parent intercepting it or by the window losing focus. Its coordinates say nothing about where the user meant to drop the app, so placing a pipe there is wrong. I am giving cancel its own branch that still clears `carried` and closes the drawer, so later events are not swallowed and the drawer does not stay open, but that skips `onPipeReleased`. I could filter inside `onPipeReleased`, but it would have to re-inspect the action, and the split belongs where the action is already known.

`loadApps` currently re-sorts `it.all` by lowercase `displayName`. I am dropping that so the drawer shows the manager's own order. Whether that order is already suitable still needs a look. `closeAppDrawer` can become private, but I need to check that no subclass calls it. Tests should check three things: cancel never calls `onPipeReleased` but leaves the drawer gone and `carried` null, up still releases, and the list order matches `it.all`.